N2_2, the init lambda that builds the sheet state (R2_2), is typed as Kotlin's Function0 with invoke(). The code that calls it expects the p3.a_2 zero-argument interface with method a(). Make the class conform so it can be passed where that interface is required.

Right now N2_2 implements kotlin.jvm.functions.Function0<R2_2> and overrides invoke(). invoke() wraps a new SheetState built from skipPartiallyExpanded, density, initialValue.real, confirmValueChange and skipHiddenState in an R2_2. The class is meant to be the init lambda handed to the sheet-state remember call. That caller probably takes a p3.a_2<R2_2>, the minified-style zero-argument function interface whose single method is a(). As things stand, the Function0 type does not match it. I'd rather retype the class than add an adapter that wraps a Function0, because the class has no other role and an extra wrapper would just be more indirection.

So I swap the implemented interface to p3.a_2<R2_2> and rename invoke() to a(). The body stays as it is. The Function0 import goes away, and Function1 stays because the confirm callback still uses it. I still need to check that p3.a_2 really declares a() with no arguments returning its type parameter, and that no caller still treats N2_2 as Function0. A test should pass N2_2 as a p3.a_2, call a(), and assert that the resulting SheetState carries the given flags and initial value.